On the broadcast list screen, the live list and the video list both try to use the same "show more" footer row. A view can have only one parent, so the video tab's footer conflicts with the live one. It gets removed, shown or hidden in the wrong list. Each list needs its own working "show more" footer, so that loading more results works in both tabs.

Right now BroadListUpdater sets up per-list fields (listAdapter, listView, swipeRefresh, emptyMessageId, currentPage) for the small/live case and the video case. The footer handling is the exception: it always uses activity.showMoreFooter. So when it adds, removes or shows the footer, it acts on the one view the activity inflated, whichever list is being updated. The activity also attaches that same showMoreFooter to videoList. A single view can't sit in two ListViews at once, so this is the cause of the trouble.

I'll have the activity inflate a second row from the same list_footer_item_showmore layout, videoMoreFooter, and attach it to videoList. In the updater I'll add a footer field and set it in each branch next to the other per-list fields. Then the page check works on that field: remove it when page is below 30, otherwise make it visible and add it if the list has no footers. One alternative is to detach and re-attach the single shared view on every tab switch. That is fragile and would break the existing footer-count logic. The activity also has a place where listCleared hides showMoreFooter. It needs to pick the footer of the active tab, probably judged by whether liveButton is enabled. A test should switch to the video tab, load more than 30 items, and check that the video list has its own visible footer while the live list's footer is left alone.